Writing an AddCompanyReq to a Parcel crashes when designerAddDto was never set, because its size is read without a null check. A request with no designer info should parcel cleanly, and be treated as having no designers instead of failing.

Right now writeToParcel calls designerAddDto.size() and then iterates its entrySet, so a null field throws a NullPointerException. The field comment even states the rule: it must be non-null before writing. A Parcel read always fills it with a new HashMap, so only objects built in code and never given a map hit this. Relying on every caller to set the map is fragile, so I want the write side to handle null itself.

I'll swap in an empty HashMap locally when the field is null and write from that. The field stays untouched, and the output matches a genuinely empty map: size zero and no entries. The reader needs no change, since it already builds a new map from the count. I'll update the field comment to say null is allowed before writing. A test should parcel an instance whose map is null, read it back, and get a non-null empty map. It should also check that a populated map still round-trips.